The medication administration details screen sends the encounter's secondary identifier as the second ID when it asks for event details. The task details screen sends the encounter's UCI in that slot. Medication details should be requested with the same encounter ID pair as the other event details, so they load reliably. The response handling should stay in step with the shared event-details naming used by appointments, surgeries and tasks.

Right now `MedAdminDetailsFragment` calls `getMedAdminDetails` with the encounter's identifier and `getSecondaryIdentifier()`, then reads `getDetails()` from the response. `TaskDetailsFragment` already passes `getIdentifier()` and `getUci()`, so the medication path is the odd one out. The service probably expects the UCI there, which means the secondary identifier can return nothing or the wrong record. I don't want a special case just for medication, so I'm lining it up with tasks: pass `getUci()`. At the same time I'm moving to the renamed provider call `getMedAdminEventDetails` and the response accessor `getEventDetails()`. Appointments, surgeries and tasks get the same renames, so all the callers and response types have to change together. Whatever else still calls the old names needs a look.

The behaviour must stay the same. A null result, or a result with no event details, is still treated as a load failure, and the error only shows when `getContext()` is non-null. `showDetails` still only pushes data into a `MedAdminDetailsAdapter`. I still need to check the guard above the request that returns early, so a missing encounter never reaches `getUci()`. A test should pin down that the request carries the identifier and the UCI, and that missing event details leads to the load-error path.